Every network call in the admin screens builds a brand-new Volley request queue, with its own thread pool and cache, and then throws it away. Frequent admin actions therefore pile up queues, waste resources, and risk exhausting threads or memory. All requests should go through one shared, app-wide queue instead.

Right now each helper in BaseModel, including the generic admin action and the delete, update and dashboard-style calls, ends by calling Volley.newRequestQueue(context).add(request). Each call spins up a fresh RequestQueue that nothing ever stops. MatchPlayer, AdminApiFetcher and Admin_Fragment follow the same pattern, so the problem is project-wide, not local to BaseModel. The fix is to route every request through the application-level singleton in com.beltetra.tunament.server.AppController, using getInstance().addToRequestQueue(request). Where a caller holds the queue itself and then adds to it, as one Admin_Fragment path does, it should use getRequestQueue(). I prefer this to caching a queue inside each class because it gives one queue for the whole app, and it no longer depends on an Activity or Fragment context that may be short-lived.

In BaseModel the Volley import goes away and the context parameters stay, since other code probably still uses them. I still need to check two things: that AppController is registered as the Application so getInstance() is non-null, and that addToRequestQueue applies no default tag or retry policy that overrides the DefaultRetryPolicy callers set. A test should pin down that repeated calls all land on the same queue instance and that headers and the API key still reach the server.